Refreshing the device list twice within the scan window misbehaves. Each refresh schedules its own stop timer, so the earlier timer still fires and cancels discovery and stops the spinner partway through the newer scan. Separately, turning Bluetooth on from this screen asks for the enable prompt twice. A refresh should restart the full timeout from that moment, and the enable prompt should be requested only once.

Right now `scanForDevices` builds a new main-looper `Handler` on every call and posts a delayed runnable that calls `bluetoothAdapter.cancelDiscovery()` and then stops refreshing. The doc comment even admits that a second refresh leaves two timers pending. Since each call creates its own handler, nothing can cancel an earlier runnable. The older one fires first and cuts the newer discovery short. I'll keep a single `Handler` as a final field and call `removeCallbacksAndMessages(null)` on it before posting, so only the latest timeout survives. Tracking the `Runnable` and removing just that one would also work. But this handler only ever carries this timer, so clearing everything is simpler and leaves no stale reference to manage. The comment needs updating to say the pending timer is replaced. The receiver still gets registered again on each call, and I'm leaving that alone here. Whether the fragment clears the timer when its view is destroyed is worth a separate look.

In the enable-Bluetooth branch, `someActivityResultLauncher.launch` and the deprecated `startActivityForResult` with `REQUEST_BLUETOOTH` both fire for the same intent. I'm dropping the legacy call so the launcher alone handles it. Its callback should probably be checked to make sure it covers what the old result path did. A test should refresh twice in quick succession and check that discovery is cancelled only once, after the full delay counted from the second refresh.